The limit-up screen's filter and date handling still test pages against the old limit-up contract's interaction type. The list fragments now declare their interaction on the "Dh" list fragments instead. Pages should keep getting filter updates and reload when the date or filters change.

In LimitUpFragment2, two places decide which pages get filter updates and reload requests. The filter loop calls onFilterChanged on every page implementing the interaction and calls request() only on the page at currentTab. The date handler calls request() on pages[currentTab]. Both use LimitUpContract.Interaction. The related list fragments are moving to nested Interaction types on the Dh-prefixed classes, for example YesterdayLimitUpListFragment now implementing DhUpPromotionPoolListFragment.Interaction. So these checks probably need to point at DhLimitUpListFragment.Interaction, or they may stop matching and pages will quietly get no filters and no reloads.

A new shared base Interaction has onListRefresh, onSort and onMore. It does not have onFilterChanged or request, so it doesn't fit here. The date handler still indexes pages[currentTab] without a bounds check, and I keep that as it is. I still need to check that DhLimitUpListFragment.Interaction declares both onFilterChanged and request(), and that every page in pages implements it. A test should confirm that changing the filter calls onFilterChanged on each matching page but request() only on the current tab.